Saved accounts come back wrong when a user name or password contains a comma, an equals sign or a '#'. Reopening the user list then shows garbled entries, or loading fails outright. Any such characters should survive a save and reload unchanged. Separately, the app prints stored passwords, and server XML that may carry credentials, to standard output. Nothing secret should appear in that output.

Right now writeUserBean calls toString on the map from getAll and strips the surrounding braces. It splits the result on "," to get entries, splits each entry on "=" into key and value, and splits the value on "#" to read user name, password and server by position. Every one of those separators can also occur inside user data, so "ad, m=in" or "se#cr, e=t" breaks the entry into the wrong pieces. The same method also prints the whole map, passwords included. The fix is to stop going through the string form and iterate the map's entries, so the key and value are separated for me and commas and equals signs are harmless. Inside the value, the stored layout is userName#password#server. I take the user name up to the first '#', the server after the last '#', and the password as everything between. That lets the password hold any number of '#'. A '#' in the user name or the server would still be misread, which probably deserves its own look.

The debug print changes to the key set only. Other code prints credentials or raw XML too: the bean dump in AddUserSetting, StreamData.USERID/PASSWORD in Devicelist, and the xml bodies in AcUserList and XmlClient. Those should print a length or nothing. A test should save an entry with awkward characters in both the user name and the password, reopen the list, and check that both fields and the server read back exactly. It should also capture System.out and check that the password never appears in it.